In openURL, the local holding the parsed URL is named urld1, which says nothing about what it holds and reads like a typo. Give it a name that says what it is, so the validation step is easier to read, with no change in behaviour.

Right now openURL builds a URL from the input string and stores it in urld1. It then rebuilds a URI from that URL's protocol, user info, host, port, path, query and ref. It converts that URI back into urld1 and prints it. This round trip only validates the input: malformed input throws, and the method returns false. The Intent is still built from the original url string through Uri.parse, not from the rebuilt object. The name urld1 hides all of this, so I'm renaming it to parsedUrl. The same kind of clean-up is happening alongside it, such as request becoming builder in HttpClient and jointTaskData becoming serverData in LoginHelp.

It's a pure rename. The local is assigned twice, from new URL(url) and then from uri.toURL(). Both assignments and every use, including the println and each getter passed to the URI constructor, have to switch together. The exception paths and the ACTION_VIEW fallback stay exactly as they are. A behaviour test would still pin that a malformed string returns false, and that a well-formed one opens using the unmodified input string.